The row-fetching helper in CreditCardStatusTest reads texts from the first row before its data binding has written them. Waiting on the main looper for a fixed time is fragile. Assertions should see the bound texts every time, without depending on frame timing.

Right now the helper measures and lays out the RecyclerView at 1080 by 1920. It then idles the Robolectric main looper for 100 milliseconds, hoping the rows' bindings have run, and returns the first view holder's itemView. The data binding pushes its values on the next frame, so whether the texts are there depends on Robolectric's frame scheduling and on a made-up delay. That is flaky, and it hides what the test really needs.

I'll take the item view for adapter position 0 first, look up its binding with DataBindingUtil.getBinding, and call executePendingBindings. That writes the texts right away and deterministically, with no clock advance. It is better than tuning the idle time or idling the looper fully, because it names the exact dependency. The lookup assumes the row was inflated through data binding; if not, getBinding returns null and the test fails loudly, which is fine. Only this file changes. Tests built on status() should now pin the bound status text reliably.